When the app goes to the background while a ViewPager page is on screen, for example on the all-category screen, that page's viewing time never ends. When the user comes back, the page's time never begins again. Visible pager pages should end their time when the app is paused and begin it again on resume, like any other fragment. Without that, page-duration statistics are wrong.

In BaseFragment, onResume calls trackBegin and onPause calls trackEnd only when the fragment is not hidden and mFromViewPager is false. setUserVisibleHint sets mFromViewPager to true for good, so once a pager page has had any hint, lifecycle tracking is off for it permanently. The exclusion is there so that pages the user can't see don't get counted, and so that hint-driven tracking isn't doubled. The side effect is that a page that is actually shown gets nothing from pause and resume, so backgrounding the app leaves its time running.

I'll keep mFromViewPager as it is. I'll also let onResume and onPause track when the stored isVisibleToUser hint is true, so a shown page ends on pause and begins again on resume. Off-screen pages keep their current behaviour. Dropping the mFromViewPager check entirely would count invisible pages, so that's not an option. I'll update the comments to match. What still needs a look is whether the setUserVisibleHint tracking elsewhere also fires during the first setup and would overlap the first onResume.

The test builds AllcategoryActivity and takes the first AllCategoryContentFragment. It checks that its hint is visible, clears ShadowLog, and then runs pause, resume, pause. It should count two "StatService" log entries starting with the page name followed by ": ".